The class that bundles the dispatch, session and adapter glue does not compile against the real AndroidX Fragment, Guava and Kotlin libraries. It writes to fragment fields that are not public and reads FragmentStateManager internals from outside the fragment package. It also imports ImmutableList and Intrinsics from packages that do not exist. The goal is for the class to build using only the public surface of those libraries. The lists it still offers, such as the fragment list, should keep returning what they return today. Until this builds, nothing in the app that depends on the class can be built or tested.

Right now `DispatchHolder` acts as if it were part of `androidx.fragment.app`. `addFragment` adds the fragment to the `target` list under a lock and then sets `fragment.mAdded = true`. `getFragments` casts every value of the `state` HashMap to `FragmentStateManager`. Five other methods read `mFragment`, `mWho`, `mChildFragmentManager.mFragmentStore` or `mRetainInstance` directly: `addActiveFragment`, `getFragmentStates`, `findActiveFragment`, `findFragmentByWho` and `removeActiveFragment`. The last one also calls `removeRetained` on `cache`, cast to a `FragmentCallbacks` type. None of those members can be reached from outside the fragment package. The imports `com.immutable.ImmutableList` and `com.intrinsics.Intrinsics` do not resolve either. They should point at `com.google.common.collect.ImmutableList` and `kotlin.jvm.internal.Intrinsics`.

The cause is simple: this class copies the fragment store's bookkeeping but lives in another package. That bookkeeping is keyed by `mWho`, enforces first-registration-wins, and clears entries to null only when the registered state matches. I see three ways out. I could use reflection, but that breaks quietly whenever the library changes. I could move the class into `androidx.fragment.app`, but that is a hack that ties us to library internals. Or I can accept that `FragmentManager` already keeps its own active-fragment map and stop copying it here. I am taking the third option. I drop the five store methods, the `mAdded` write, and the `FragmentStateManager` and `FragmentCallbacks` imports.

`getFragments` stays, but it iterates the map values as plain `Object`. It already added the state object itself rather than `mFragment`, so its result does not change: every non-null value, in HashMap iteration order. The null check stays. Once `removeActiveFragment` is gone, nothing in this class writes null values any more. Entries put there by other code would still be skipped, though. `addFragment` keeps its synchronized add to `target`. Callers no longer get the `mAdded` flag set as a side effect. I need to check whether any caller relied on that, because `FragmentManager` probably sets it itself when the fragment goes through a real transaction.

Other code probably called the removed methods, so I will search the project for `addActiveFragment`, `removeActiveFragment`, `findActiveFragment`, `findFragmentByWho` and `getFragmentStates`. Each caller has to either move to public `FragmentManager` APIs, such as `findFragmentByTag`/`findFragmentById` or `getFragments`, or be dropped too. The `FragmentManager` and `Fragment` imports may now be unused. Whether `Log` is still needed depends on the rest of the file, so I will let the compiler decide. The swapped imports also need Guava and the Kotlin stdlib on the classpath. I need to confirm that the call sites use signatures those real classes provide.

The related files follow the same idea. They use `java.util.Optional` instead of the desugared copy. Their unnamed internal fields and methods give way to public calls such as `getEditText()` and `finishLoadMore(2000)`, or the calls are dropped where no public equivalent exists. I will keep this class to the same limit and not bring back any private access here.

For tests, I want `getFragments` pinned down: given a `state` map with some null values, it returns exactly the non-null values, with nothing dropped and no nulls in the list. `addFragment` needs a test that it appends to `target`, including when called from several threads at once. Beyond those, the main check is a clean compile against the real libraries. The action-mode path through `getActionModeWrapper` and `onActionItemClicked` should keep working unchanged, because it never touched fragment internals.